The view-binding classes look up every child view id — include_time, include_toolbar, include_tools_pack_info, ll_xiaomi, no_package_found, divider and the like — through the general AppResources class. These ids should come from the dedicated resource-id holder in com.tordelin.vocablearn. That keeps layout id lookups in one clearly scoped place and stops the bindings depending on the broader resources class for plain view ids. The lock-screen binding and its sibling bindings must switch together. Binding behaviour must not change.

Today ActivityLockScreenBinding.bind walks a labelled missingId block. For each expected child it assigns an id from AppResources.id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. For includes, it then hands the found root to the nested binding's bind. The logic is fine. Only the source of the id constants needs to move to ResourceIds.id, so I repoint each assignment and add the import for com.tordelin.vocablearn.ResourceIds.

I keep the AppResources import rather than dropping it. Parts of bind, or other code in the class, may still reference it, and deleting the import blindly could break compilation. Whether it becomes unused still needs a look once every lookup has moved. I also keep the order of lookups exactly as it is. The comment near include_time notes that a nested bind can throw before later ids are tried, so reordering would change which failure surfaces first. ResourceIds.id probably has to expose every name these classes use: include_time, include_toolbar, include_tools_pack_info, ll_xiaomi, no_package_found, divider, constraintLayout and frameLayout. It also has to carry the same integer values, or findChildViewById will return null and bind will report a missing id.

The same swap has to happen in the other binding classes, such as FragmentPackAppLockerBinding, ActivityWidgetBinding, FragmentChoosePackageBinding and the two add-pack fragments, so that nothing mixes the two sources. A test should inflate each affected layout and check that bind succeeds and returns non-null nested bindings. A second check should confirm that removing a required view still raises the missing-id error naming the right resource.